On the topic list, and on similar paged lists elsewhere, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page and its items never appear. Retrying after a failure should fetch the page that failed, not the one after it.

Right now onLoadMoreRequested bumps currentPage with ++ before calling getTopicList. When the response arrives, page 1 replaces the adapter's data and later pages are appended. Nothing I can see resets the counter when a request fails, though the error path is worth a check. So a failed page 2 leaves currentPage at 2, and the next load-more asks for 3. I could decrement in each error callback, but that spreads the fix across every failure path and is easy to miss. Instead I'll record loadedPage only after a response has been applied. Load-more then always asks for loadedPage + 1.

UnSalableActivity and BillHistoryActivity have the same ++ pattern and need the same field and assignment. A test should fail a page-2 load, trigger load-more again, and check that page 2 is requested. It should also check that after a success the next request is page 3, and that a refresh back to page 1 resets loadedPage.